DisplayUtil has several differently named dp-to-pixel conversions (dp2px, dip2px, toPx), and the bottom sheets, grids and dialogs each call whichever one they happened to pick. That makes the sizing code harder to read and keep consistent. All of these callers should use one conversion method, so the dp values keep their meaning and the pixel sizes stay as they are.

In this fragment, DisplayUtil.dp2px(getActivity(), …) is called three times. Two calls build the 2dp and 1dp spacing for RecyclerHomeItemDecoration on a three-span grid. The third computes the peek height as screen height minus 180dp inside the bottom-sheet setup. Other sheets and dialogs do the same conversion through dip2px or toPx. I am settling on a single name, dpToPx, and moving every caller to it. I am not keeping the aliases, because having three spellings for one idea is the problem I am fixing.

The arguments stay exactly as they are: 2, 1 and 180 dp here, and the 3 in the decoration still has to match the GridLayoutManager span count. That way only the method being called changes. I still need to check that dpToPx rounds the same way as the old helpers, or the spacing and peek heights could move by a pixel. ExploreAlbumtemViewBinder passes floats such as 2.0F, so dpToPx probably has to accept a float. Every remaining dp2px, dip2px and toPx caller has to move in the same change. A test should check that the peek height stays the screen height minus 180dp converted at the device density.